The server facade tests name their users, packages, domains, circles and model elements with opaque prefixes such as "i7", "i4", "i1" and "Rt19". Those prefixes mean nothing to anyone reading the tests and hide which test class a fixture belongs to. In the model session facade test the logins and the enum fixture use them too. Please rename these fixtures to readable names that show the owning test area. Keep names distinct across test classes, and keep every assertion, including the quick-search expectation, checking exactly what it checks today.

The model session facade test sets up its session by logging in as "i7model" in the SYSTEM domain. It opens configuration sessions through `inConfig` as "i7transfer" and builds a rights-less session from `plainSession("i7modeluser")`. The enum transfer test creates a package, an enum "Rt19Colour" and two literals "Rt19Red" and "Rt19Blue". It exports, deletes and reimports them, then runs `quickSearchUnversioned` with the term "Rt19", limited to ENUM_LITERAL, and expects the blue id and then the red id. None of the prefixes says anything. Sibling test classes use the same kind of scheme ("i4search", "i1c", "i7bm"), so I am cleaning them all up together.

For the logins I want names that say which class owns them and what the user is for. "modeluser" is the fully privileged SYSTEM user, "modeltransfer" is the configuration-bound transfer session, and "modelplain" is the user without rights. The bus mapping test moves to "bmuser" and "bmplain" in the same way. These users probably live in a database shared across the test run, so the names must stay distinct between classes. "modelplain" and "bmplain" are distinct, whereas a bare "plain" in both places would probably collide. I still need to check the other changed tests for reuse of these names.

The enum fixture needs more care, because the search term is a prefix match over names. I am renaming the enum to "RtColour" and the literals to "RtColourRed" and "RtColourBlue", and searching for "RtColour". The enum itself also starts with that term, but the kind filter restricts results to ENUM_LITERAL, so it should not appear. The expected order of blue before red still holds for the new names, as it did for "Rt19Blue" and "Rt19Red", if the order is alphabetical. I should also make sure that no other test creates enum literals beginning with "RtColour", since they would show up in the list, which has a limit of 10.

I considered dropping the prefix entirely and naming the literals just "Red" and "Blue". That would make the search term too generic and would likely match fixtures from other tests. A shared prefix unique to this test keeps the search scoped while still reading naturally. The comment about a SYSTEM-domain user holding all rights stays as it is, since only the user name changes.

The behaviour the tests pin down must not move. The privileged session can export and import. After deleting and reimporting outside model domains, each literal is listed once. The plain user is refused with OperationAuthorizationException on export, import and test-case tag definitions. If any of these starts failing after the rename, the likely cause is a name collision rather than a product change. That is what I will look at first.